Several activities each carry their own near-identical helper classes: one for the toolbar's back-navigation click and one for logging a failed background load. Examples are BackNavListener, NavigationListener, ExclusionsErrorConsumer and ServersErrorConsumer. This duplication makes behaviour drift likely and clutters the code. Every screen should share one back-navigation listener and one error-logging consumer, with what the user sees unchanged.

Right now ManageExclusionActivity wires its toolbar navigation to BackNavListener. It subscribes its exclusion-loading Single with ExclusionsErrorConsumer.INSTANCE as the error handler. SettingActivity uses a separate NavigationListener for the same toolbar job. ServerActivity already uses NavBackListener but has its own ServersErrorConsumer. These classes probably do the same thing: finish or go back on the host activity, and log a throwable. Keeping one copy per screen is the only reason they differ. I'm standardizing on NavBackListener, since one activity already depends on it. The errors will go to a single ErrorLogConsumer singleton in app.vpn.client.ui, used through INSTANCE the same way the old consumers were.

The swap is mechanical in each activity: change the import and the constructor or INSTANCE reference. The subscribeOn/observeOn chain and the disposables.add call stay as they are, so a late result still won't reach a destroyed activity. I still need to check that NavBackListener really does what BackNavListener and NavigationListener did. If one of them called onBackPressed and another called finish, behaviour could change subtly. The old classes should probably be deleted once nothing references them. A test should confirm that tapping toolbar navigation closes each activity, and that an exception from ExclusionSource or ServerListTask is logged without crashing.